The category sport screen, and a couple of nearby category screens, use misleading local names. A colour used for both the status bar and the app bar is called as if it only concerned the status bar. A category entity is named like a colour. Rename these so the code reads as what it does, without changing behaviour.

In `CategorySportActivity` the colour picked from `category.backgroundColor`, falling back to `R.color.match_header_color`, is stored in a local called `statusBar`. That value also sets the `AppBarLayout` background and is the base for the inverse title colour. The comment above it already says the status bar and the app bar share it, so `backgroundColor` is the honest name. I'm renaming it in every use: the status bar update, the app bar, `titleColor`, and the toolbar title's text colour. The title line still recomputes `category.textColor ?: ….inverseColor()` rather than reusing `titleColor`. I'm leaving that expression as it is so the change stays a pure rename.

The same cleanup covers `CategoryFormulaResultsFragment`, where a property named `backgroundColor` actually returns the whole `CompetitionCategoryEntity`. It becomes `category`, and its apologetic doc comment is reworded. In `BaseCategoryFragment` two throwaway `contextParam` locals get inlined. No new test is needed, but the existing UI checks should show the colours on this screen are unchanged.